Every screen that falls back to the current ViewModelStoreOwner when no view model is passed in carries its own copy of the same lookup. That covers routes, login, geofences, vehicles and devices. Each copy finds the owner, throws when none is provided, picks the creation extras and builds the view model. The duplication is noisy and easy to let drift apart. I want that fallback to behave the same everywhere and to be defined in one place.

In RoutesScreen, when viewModel is null, the code asks j2.b_2.a(composer) for the ViewModelStoreOwner. If there is none, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and i2.a_2.N otherwise. Finally it calls navroute.k4_2.b with the class, owner, the factory from app.ride.ui.M3_2.a, and the extras. LoginScreen, GeofenceScreen, VehicleListScreen and DevicesScreen repeat this block almost word for word. The only real difference is the class token.

I am moving it into one static helper, JourneyStartComponents.viewModel(Class, composer), in the screens package. It does the same lookup, the same throw on a missing owner, and the same extras choice, so each call site shrinks to a single cast. Here that lets the androidx lifecycle imports go. The helper calls into the composer the same way the inline code did, so it probably keeps the same slot behaviour. That still needs a look, because it sits inside each screen's restart group. A test should check that a caller-supplied viewModel is used untouched, that an owner-scoped one is resolved otherwise, and that a missing owner still throws the same message.